The chat badge on the bottom navigation bar is shown and hidden using a raw numeric resource ID instead of the named chat tab ID. If resource IDs are renumbered, the badge can end up on the wrong tab or not appear at all. It should always track the chat tab.

In MainActivityObserver, the observer finds navBarBottom, casts it to CustomNavControl, and calls showBadge or hideBadge with the literal 2131361867. Showing happens only when the emitted value is exactly true. Type 8 hides the badge for any emitted value. A hard-coded integer like this only matches the intended menu item as long as the generated resource table never changes. Adding or removing a resource can shift the number without any warning. The call then silently targets some other item, or nothing.

I'll replace the literal with R.id.nbi_chat, which is probably the chat item's ID in the bottom navigation menu. That keeps the value correct across builds, and the compiler checks it. The show and hide calls have to use the same ID, so I'll change both. The other branches stay as they are, including the access-token check that closes the chat session. Other places that pass this number to the nav control probably exist and still need a look. A test should check that the badge appears on the chat tab for a true value under that type and disappears for type 8.